The model classes carry several duplicate accessors that return the same thing under different names. Column, Index and table objects each offer getExtensions, getVendorSpecificOptions (and tables also getOptions) beside getProperties, plus aliases like getSchemaName and addAlternativeKey. Parsers pick names at random, which makes the code hard to read and search. We want one name per concept, used consistently across the parsers.

Right now Column, Index and AbstractTable each hold a single properties map, and getProperties, getExtensions and getVendorSpecificOptions all hand back that same live map. AbstractTable also has getOptions, getSchemaName/setSchemaName beside getSchema, and addAlternateKey/addAlternativeKey that just call addKey. Column has getDataType/setDataType duplicating the type. MySqlDatabaseParser reads the column, index and table maps through getVendorSpecificOptions, while MySqlParser uses getExtensions for the same maps. Since every alias returns the identical object, switching callers to getProperties changes no behaviour. The puts of auto_increment and the index and table options still land in the same map.

I'm removing the aliases rather than deprecating them. Leaving them in place means the next parser picks yet another spelling. Deleting them makes the compiler find every caller. So besides this file, MySqlParser, SqlServerDatabaseParser (getSchemaName, setSchemaName, addCheckConstraint) and the MaterializedView setQuery helper have to move to the canonical names. I still need to check the other parsers and any tests. Existing reader tests should pin down that auto_increment, index_type and the table options still appear in getProperties after reading.